The launch tests that tap the privacy screen's agree and decline buttons are unreliable. The app drops any tap that comes within 500 ms of the previous one, and it keeps that time in one global that survives across tests while Robolectric's clock restarts. So a tap can be ignored depending on which test ran first. Each tap in these tests should register the way a person's tap would.

Right now agreeStoresConsentAndOpensMain calls performClick on R.id.o, and the decline test calls it on R.id.U, then idles the main looper. The app's click guard in ViewExtKt stores lastClickTime as a process-wide static and ignores taps closer than 500 ms to the last one. Robolectric gives each test a fresh clock, but the static keeps its value from earlier tests. Once one test has tapped, the next test's clock may read a time close to or even before the stored value, so its tap is dropped. Then the consent flag, the start of MainActivity or the exit never happens. The failures depend on test order, not on the code under test.

I'll add a tap helper that copies what a person does. It sets lastClickTime back to 0 through reflection, advances the main looper by a second so the clock is well past the 500 ms window, performs the click and idles. Resetting the field alone would not be enough if the fresh clock still sits near zero, and advancing alone does not handle a large value left over from earlier. So I do both. I could loosen or remove the guard in the app, but that changes behaviour users depend on, so I keep the fix in the tests. Reflection needs the exact class name, so a rename will break this loudly rather than silently. The decline test keeps its SecurityException check around the tap.